The report screen test checks only that the connection timer counts up. It never checks that the timer starts from the real connection start time. A timer that restarts from zero on opening would pass unnoticed. The test should prove that the screen shows the real elapsed time.

Right now the test opens ReportActivity from the started intent and idles the main looper. It then reads the seconds from progressText, ticks, and asserts only that the value grows. Nothing ties the displayed value to ServerRepository's startTime. I want to move startTime back by 3725 seconds (1 h 2 min 5 s) before building the activity. I set it on the repository directly rather than adding a clock abstraction, since startTime is writable from the test. Then the first reading has to land at or above 3725 and below 3735, which leaves a small window for elapsed real time.

Picking more than an hour also exercises the hour part of the formatting, probably through the seconds helper's parsing. I switch the plain idle to idleFor 100 ms so the first timer update has surely run before I read the text. The later checks that the timer keeps counting across navigation stay as they are.